When platforms are still loading, the find dialog in the area screen cannot show a distinct in-progress state: it only knows loaded or not loaded. The dialog should show a separate loading state during fetches so users can tell waiting from finished.

In AreaFragment, the collector on PlatformState drives FindDialog. For Loading it calls setLoadState(true) and clears the error with the named argument error = null. Error and Success both call setLoadState(false), and Success then fills the list through setStrings. The plan is for FindDialog's load state to become tri-state, probably a nullable Boolean where null means "in progress". So Loading should pass null. Error and Success keep passing false.

The error setter's parameter is probably being renamed or reshaped in FindDialog at the same time, which would break the named-argument calls. I will pass the value positionally so the calls don't depend on the parameter name. The FindDialog change itself, and any other callers of setLoadState, still need a look. A test should check that a Loading emission puts the dialog in the in-progress state with no error shown. It should also check that Error shows the message and ends loading, and that Success ends loading and fills the list in order.